The static certificate-info cache in ResponseFormer is a plain HashMap shared by every instance, and it is read and written with no synchronization. When several responses are formed at the same time, concurrent puts and clears can corrupt the map or break its size bound. The cache should behave correctly under concurrent use and still never grow past its limit.

Right now certInfoMap is a static HashMap keyed by the hash of the base64 certificate. After a CertInfo is built, the code checks whether size() is greater than clearLimitNum (30), clears the map if so, and then puts the new entry. Any number of ResponseFormer instances share this map, and probably across threads. Unsynchronized HashMap mutation from more than one thread can corrupt its internal structure. The check-then-clear-then-put sequence is also a compound action, so two threads can interleave between the size check and the put.

I'll wrap the map with Collections.synchronizedMap so single calls such as get and containsKey are safe wherever they occur. Per-call locking does not make the compound bound check atomic, so I'll also hold a synchronized block on certInfoMap around the size check, the clear and the put. That is the same lock the synchronized wrapper uses, so the compound step and the single calls stay consistent. A ConcurrentHashMap would not help with the compound step without extra work, and one monitor is enough for a cache this small. The comment above that block needs updating, because it currently says the map is not synchronized. A test should run many threads forming responses with distinct certificates and check that no exception occurs and that the map size never exceeds 31.